The native UI classes each convert density-independent sizes to pixels through a private one-letter helper named `d`. At a call site such as `d(32)` or `setPadding(d(16), d(12), …)` the name says nothing about the unit, and it is easy to confuse with a plain integer or another variable. The helper should have a name that plainly says it converts dp to pixels, and every class should use that same name. Nothing should change on screen: every padding, margin, radius, stroke and size must stay exactly as it is now.

In this class the `d(int)` helper just passes its argument to `host.dp(value)`. Callers use it for paddings in `pad`, for top margins in `spaced`, for the 48dp minimum heights on buttons, for the corner radius and 1dp stroke in `shape`, and for the 32dp loading indicator. The helper is correct. The only problem is readability: a single-letter name hides the fact that each number is a dp value being converted to pixels. The same terse helper appears to exist in the scene layout, live guide and community classes as well, so the rename should cover all of them together rather than leave the codebase with two names for one thing.

I'm keeping a small private method in each class and renaming it to `dp`, matching `host.dp`. I could have inlined `host.dp(...)` at every call, but that adds noise to expressions that are already dense, such as `setPaddingRelative` with four arguments or `spaced(dp(32), dp(32), 48)`. The new name reads the same as the host method, so a reader does not have to look anything up. Some arguments are not wrapped on purpose. In `spaced`, the `top` argument is a raw dp number that the helper converts inside, while `width` and `height` come in already converted. In `pad`, all four arguments are converted inside. I need to keep those boundaries exactly as they are so no value ends up converted twice or not at all.

This is a pure rename, so the output should be identical. I'll grep each affected class for leftover `d(` calls so none are missed, and check that no local variable or parameter named `dp` shadows the method. A quick check that the buttons keep their 48dp minimum and that the indicator is still 32dp square would catch a missed or doubled conversion.